The translation holder is now a Java class whose methods are reached through a single shared instance. The Kotlin files that use it, this one included, no longer compile. They need to build again and keep reading and storing translated labels through that same shared instance.

Right now this file imports `Translation` from `model_translation` and calls its members directly on the name, as if it were a Kotlin object. Now that the holder is a Java class exposing a static `INSTANCE`, those unqualified calls no longer resolve to instance methods. I could rewrite every call site to `Translation.INSTANCE.…`. Importing `Translation.INSTANCE as Translation` does the same job in one line and leaves the call sites untouched. The other Kotlin callers, such as `BaTranslationsRepositoryImpl`, get the same import. Java code like `Utils` imports the class normally and is not affected.

The alias shadows the class name within this file. If anything here uses `Translation` as a type rather than as a receiver, it would break, so that still needs a look. The check is a clean build. A test should pin down that labels stored through the alias are the ones later read back, meaning everything goes through the one instance.